The TOT screen crashes in a few location and plan situations. When no plan row matches, building the plan broadcast fails instead of just skipping it. A timeout timer from an earlier location request can still fire after a new connection or a fix and try to disconnect a shared Google API client that is already cleared. A location fix that arrives when no save is pending still runs the party lookup. These paths should finish quietly without crashing, because field users hit them during normal use.

Where the plan broadcast is built, the branch for an empty `planData` still calls `planData.get(0)`, so an empty result throws. Both branches do the same thing, which looks like a copy slip. The only useful fix is to put the extra and call `sendBroadcast(i)` only when there is at least one row. With no plan, there is simply no broadcast. Receivers probably expect a "tbplan" extra, so sending an intent without it seems worse than sending nothing.

For location, `countDownTimer` guards the request. On timeout it cancels itself, disconnects `Utility.mGoogleApiClient` and sets it to null. `onLocationChanged` also disconnects and clears that shared client. Nothing stops an older timer when `onConnected` starts a new request, or when a fix arrives. So a stale timer can fire with the client already null and throw. I want to cancel any running timer at the start of `onConnected` and of `onLocationChanged`. I also want a null check around the disconnect inside the timeout, in case another path cleared the client first. Cancelling alone would leave that race open.

In `onLocationChanged`, once lat/long are stored and `progressDialog` is dismissed, the code goes straight into the `pCode` party and radius logic. When `saveFlag` is null, no save is pending, and the rest of that path probably dereferences it. So I return early there, after keeping the coordinates and closing the dialog. Tests should cover an empty plan list (no crash, no broadcast), a fix arriving before the timeout (no later disconnect on null), and a fix arriving with `saveFlag` null.